The gift screen's public fields have vague names. `user`, `flag`, `extraText` and `apiResponseLiveData` say nothing about which user, flag, text or API call they stand for, and `selectedCity` reads oddly beside the other city fields. Anyone reading or extending the screen has to trace every use to learn what each field means. I want names that say what each field holds, with the screen behaving exactly as it does today.

In onCreate, GiftActivity reads the "gift" extra and stores the application's main user, taken from getMainUser on the Prima application context, in a field named `user`. Elsewhere in the class there is a `Boolean flag`, a `String extraText`, a `City selectedCity` and a `BackendAPILiveData<BackendAPIResponse> apiResponseLiveData`, all with generic names. I'll rename them: `user` becomes `mainUser`, matching the getter it comes from. `selectedCity` becomes `city`. `apiResponseLiveData` becomes `shareResponseLiveData`, since it probably carries the share call's result alongside `shareUrlLiveData` and `shareLikeStatusLiveData`. `extraText` and `flag` become `pendingValue` and `pendingFlag`, because they probably hold state that waits for a later step, such as a login or a callback. I'll confirm that from their uses before settling on those names. Types, order and visibility stay as they are. This is a pure rename with no change in behaviour.

All of these fields are public, so uses outside this class may exist, for example in listener or helper classes that hold the activity. Every reference in this file, and any outside reference found by a project-wide search, has to switch to the new names. Otherwise the build breaks or a stale name stays behind. I won't add compatibility aliases, because two names for one field would bring back the confusion. A test should check that the gift screen still opens with a gift extra and that `mainUser` is the application's main user. Beyond that, a clean compile is the main check.